The wash payment code describes the same things in two ways that disagree. The strategy manager expects one set of method names and an outcome with Proceed, Failure, Rejected and Dialog cases. The self-contained strategy base expects another, with Pass, Warning and Error cases and a `type` field on the payment request. As a result the payment strategy code does not fit together. I want one strategy contract and one check-result model shared by the manager, the strategies and the validators, so that visible pay ways, amounts, checks and the post-payment action all behave the same wherever they run.

Today `PaymentStrategyManager` calls `buildState` and filters on `isVisible`, and it gets amounts from `calculateAmount`. Its `preparePayment` runs `validatePayment`, returns any result that is not a `PaymentOutcome.Proceed`, and on success builds the post action and wraps it in `PaymentOutcome.Proceed(context, action)`. `pay` then switches over Proceed, Failure, Rejected and Dialog, filling nullable codes and titles with `?: ""`. The self-contained base class speaks a different dialect: `CheckResult.Pass`, `Warning` and `Error`, `detail.orEmpty()`, `paymentState.type` and a local `CoroutineScope`. The two halves cannot both be right.

I am settling on one interface. A strategy has a method and a priority, plus `createState`, `resolveAmount`, `buildPostAction` and `validatePayment`, which returns a single `CheckResult` with three cases. Proceed carries only the context. Failure has a non-null message and code. Dialog has message, errorCode, dialogType and action. Rejected behaves exactly like Failure in `pay`, and Warning like Error in the base class, so folding each pair into Failure loses nothing. I could keep the action inside Proceed, as the manager does now. But then validators and the base class would have to build actions they never use. So `preparePayment` just returns what `validatePayment` gives, and `pay` calls `strategy?.buildPostAction(context, paymentState)?.invoke()` on Proceed. A null action is simply skipped. The strategy lookup in `pay` probably happens earlier in that function, which I should check. The unregistered-method case still yields `Failure("未找到对应的支付策略", "STRATEGY_NOT_FOUND")`, and `resolveAmount` still falls back to zero.

Dialog no longer has a title. The manager and the base class now pass errorCode first (the manager used to pass the title there, the base class the message), followed by message and `dialogType.name`, and in the manager `action.name`. I still need to look at the `onNeedDialog` implementations to see whether they read that first slot as a title. State filtering now uses `isSupported` on `PaymentRequest`. Beyond the manager, the base class must move to Proceed and Failure and `result.code`, and use `paymentState.method` for `ValidatorRegistry.validatorsFor` and `validator.validate`. It also needs the real kotlinx `CoroutineScope` import. Every concrete strategy and validator probably needs the renamed methods and new result cases as well.

Tests should check the following. An unregistered method returns that exact Failure from `preparePayment`. On Proceed, `pay` runs the post action, then `onFinish` and `onStart`, and returns true. Failure calls `onShowMessage` with message and code and returns false. Dialog passes errorCode, message, dialog type name and action name and returns false. The state list is sorted by priority, keeps only supported pay ways, and marks the currently selected method.